On the create-code screen, tapping share hides the share and back buttons so they stay out of the screenshot. If saving the screenshot fails, a toast appears but both buttons stay hidden, and the user cannot retry or leave the screen. The buttons should come back whether or not the save works.

In showShare, I set binding.share and binding.back to GONE, render binding.mainContent with util.viewToBitmap, and save it with util.saveBitmap as "screenCut.png". When imgUrl is null, the method shows the toast "保存图片失败" and returns early, so it never reaches the code that makes the buttons visible again. The buttons are hidden only for the capture, so the failure path has to undo that as well.

The smallest fix is to set both buttons back to VISIBLE inside the null branch, before the toast and return. I would rather not restore them right after viewToBitmap for every case, because the existing comment says the success path brings them back only after the save, and I don't want to change when that happens. I also need to update both comments to say the buttons return once the save attempt finishes. A test should force saveBitmap to return null, then check that share and back are both VISIBLE and that the toast appears.